Screens across the app import the shared text and primary-button composables from several different, inconsistent packages such as text, texts, buttons and odd single-letter ones. Every screen should take them from one canonical place, so the UI builds against a single source and stays consistent.

In this Wi-Fi selection screen, volvoText comes from the bare `text` package and volvoPrimaryButton from the bare `buttons` package. Other screens reach the same composables through `texts`, `Gz`, `Uz`, `app.ui.text2` or `com.galrebex.torravan.buttons`. The canonical definitions are probably `app.ui.text2.VolvoText` and `torravan.buttons.VolvoPrimaryButton`, now with capitalised names. So the old lowercase paths are stale or duplicated, and pointing at them risks a broken build or subtly different components.

I'll import the capitalised symbols and alias them back to volvoText and volvoPrimaryButton. That way none of the call sites in the screen body need edits, and the change stays import-only. Renaming every usage would also work, but it would spread noise across every file involved. The same alias pattern has to go into every screen that uses these two composables, including ones I haven't opened yet. Nothing in behaviour should change, so the main check is that the module compiles. Existing UI or screenshot tests should then confirm that the screens still render the same text and primary button.